Two rules of the withdraw form have no test. First, the amount field's hint should name the smallest per-chain minimum for a coin. That must hold even when the minimums have different digit counts: with 9 and 10, the hint must say 9. Second, once a UID has been looked up and the receiver's name shown, shortening that UID should clear the name and turn confirm off. Otherwise funds could leave for a UID other than the one named. Both rules should be pinned so a regression fails the suite.

The existing withdraw tests drive the full on-chain flow. One sends 40 USDT over TRC20 through the e-mail code, Google code and fund password checks. Another is refused for a wrong fund password and leaves the spot balance at "100". Neither looks at the form's own behaviour: what the amount hint says, or how the receiver field reacts when the UID changes. Those two rules are what I want covered.

Both new tests need WithdrawActivity opened the way the coin picker opens it. That means an Intent carrying WITHDRAW_TYPE (0 for a UID transfer, 1 for on-chain), the DepositWithdrawItem under WITHDRAW_DATA, and its coinId under "coin_id". I'll put that in one private helper instead of repeating the Robolectric setup in each test. The helper should wait until the form has loaded: balanceValue no longer starts with "0" and withdrawAmount contains "/", which is when the daily limit has shown. Asserting before that would race the network calls.

For the hint, I take the coin from AssetTestSupport.withdrawCoin() and set tranOutSingleMinAmount to "10" on TRC20 and "9" on every other chain. The pair is chosen on purpose. If the minimums were compared as strings, "10" would sort before "9" and the wrong one would win. The test then asserts the hint equals getString(R.string.min) plus "9". Mutating the coin before building the activity is enough, because the form reads the chains from the extra.

For the UID rule, I first need a real UID, so I sign in and read it from /api/user/info. I then sign in again with usdt = "100", probably so the form has a balance to spend. I type the UID and an amount of "10", then wait until the name is shown and confirm is enabled. That baseline matters: without it, a disabled confirm would prove nothing. Next I drop the last two characters of the UID, wait for confirm to go off, and assert the name is empty. Shortening rather than changing the UID is the case that matters, since a prefix of a valid UID could otherwise keep the old lookup's name on screen. The imports for Intent, AppApplication, DepositWithdrawItem and assertFalse come along with these tests. No production code changes are planned; if either test fails, that points at the form itself, and I'll look there.